After a successful upload of locally stored exposure or click report events, every stored row of that type is deleted, including rows saved while the upload was in flight. Those events are lost without ever being reported. Only the events actually sent should be removed after success.

Right now the upload success callbacks call deleteDataByType with just the event type. That deletes every row in the report table matching event_type. The list that was sent was read earlier with getAllLocalReportEntityList. Any exposure or click saved between that read and the callback is wiped out along with the sent rows and never reaches the server.

I'll add an overload that takes a count and deletes only the oldest count rows of that type. It selects the _id values ordered by _id with LIMIT and deletes those through an IN subquery. Android's delete takes no ORDER BY or LIMIT, so the subquery is what makes this work. I'm assuming _id grows in insertion order and that getAllLocalReportEntityList probably returns rows in that same order; I still need to check that. The callers pass exposureList.size() and clickList.size(). The old single-argument method stays for any other callers.

A test should insert N rows, then add more, call the delete with count N, and assert that only the later rows remain. It should also check that rows of other types are untouched.